The names of the colour getters on ColorTheme do not say what the colours are for. getGreenColor and getRedColor, and their "translucent" variants, read as plain text colours, yet callers such as the stock object's price-trend logic use them as rise/fall background colours. The theme also has no neutral (flat) background colour, solid or alpha, next to the green and red ones. The getters should say clearly that they are background colours, and the theme should offer neutral ones to match.

ColorTheme holds public int fields such as fallbackColor, extraColor and greyColor, plus getters routed through PatchProxy: getGreenColor, getTranslucentGreenColor, getRedColor and getTranslucentRedColor. In the stock object, the trend-to-colour code picks between the green and red alpha variants based on the theme's rise configuration, so these values are backgrounds, not foreground text colours. The names hide that. I will rename them to getGreenBgColor, getGreenBgAlphaColor, getRedBgColor and getRedBgAlphaColor so the solid/alpha pair is explicit. Each method keeps its bodies and its PatchProxy hash string, so any hotfix routing tied to those strings should still resolve. Adding a second set of getters beside the old ones would leave two names for one colour, so a rename is cleaner.

For the flat or no-change case I am adding neutralBgColor and neutralBgAlphaColor as plain fields, in the same style as greyColor, so the theme can give a neutral background of its own. Every caller of the old names has to move over. The trend code in the stock object already calls the new names, and it also reads the theme mode through getConfig and ThemeMode, which needs checking against this class. Other callers probably exist and still need a search. A test should check that each renamed getter returns the same colour as before for both rise configurations, and that the neutral fields are set wherever the theme is set up.